The anchor tab of the "me" page no longer lines up with what its host and the shared helpers offer. The user tab and the anchor tab are meant to report taps through one common set of "open …" actions, but the anchor tab still calls its own older set of click callbacks and several helper names that were since renamed. As a result it does not build alongside the user tab. Its entries need to ask the host for the same destinations the user tab does, so the host can serve both tabs through one contract. The visible behaviour of each entry must stay intact.

Right now the anchor fragment's onClick sends each tapped entry to an old-style callback on listener: onPhotoWallClick, onMessageClick, onIncomeClick, onEquipmentClick, onCoinCardClick, onSettingsClick, onHelpClick and so on. The shared Listener that the host implements for both tabs has a different vocabulary: openNewAccount, openDynamic, openMessages, openOutfitShop, openVirtualImage, openHelp, openFansGroup, openAchievements, openShop, openLocalVideo, openLaboratory, openBackpack and onTaskClicked. None of the old on…Click names appear in it, so every one of those calls has to be mapped onto an entry of the new contract.

For the mapping I follow the user tab, which is being moved onto the same contract. The message button becomes openMessages. The income entry c2a becomes openNewAccount, as it does there. agb becomes openOutfitShop, c2y becomes openVirtualImage, and c24 becomes openHelp. For the ids the user tab does not share, I pick the contract entry for each view's destination. The wall bqq goes to openDynamic, the club card st to openFansGroup, the coin card su to openNewAccount, bqk to openAchievements, e1p to openShop, e2x to openLocalVideo, bcn to openLaboratory and aif to openBackpack. Several of these are not one-for-one renames of the old names. bcn was onSettingsClick and aif was onHelpClick, so I want to confirm against each layout that these ids really are those destinations. Two entries, c2a and su, now share openNewAccount. The analytics events stay where they are: visitpicswall_mine still fires on bqq, and huajiaobi_mine still fires on su before the listener call. openAnchorTasks keeps starting the activity first and then notifies the host, now through onTaskClicked.

I could add adapter methods that keep the old names and forward them. That would leave two vocabularies alive and still wouldn't compile against an interface that doesn't declare them. Calling the contract directly is simpler, and it keeps both tabs on the same calls.

The same pass catches the helper renames the fragment depends on. The user comes from UserUtils.getUserBase, and the header is still bound only when UserUtilsLite.isLogin() holds. The draft entry is hidden when LocalVideoManager.isVideoDraftHidden() is true, and then it gets no click listener. The coin value is formatted with NumberUtils.formatNumber. The task badge count comes from PreferenceManager.getTaskRewardCount, which the user tab also uses per user id. For images, FrescoImageLoader now has getResourceUri, which returns a res:/// uri for the charm fallback and the wall placeholders. The rank avatars reset through loadDrawable, so the three placeholder resets before each bind remain and a shorter rank list still leaves no stale avatars.

Edge cases stay as they are. A null view matches no branch in the when, so the tap is ignored. The message id still comes from com.qihoo.qchat.R. With wallCount below 2, the single-placeholder layout with hints remains. With 2 or more, all three slots get placeholders before any are overwritten. The charm icon still falls back to bmc only when charmLevel is empty, and the club and coin icons still get no fallback.

Beyond this file, the host has to implement the full interface, and the user fragment gets the matching treatment. The remaining callers of the renamed helpers probably need a look too. A test should tap each id and check which single listener method fires. It should check that su records its event and then calls openNewAccount, and that e2x gets no click listener while drafts are hidden. It should also check that the task badge reads the count stored for the current user id.